The PreferenceStore accessor that hands out a SharedPreferences editor is called `edit2`. The name is unclear and suggests a second or alternate variant that doesn't exist. Rename it to something descriptive and update every caller, including the login flow, so the name says what it does and no behavior changes.

In this login fragment, `edit2()` is called in two places. One is after the token response when authority is 2, to store `key_pref_access_token`. The other is after the account response, to store `key_pref_member_number`. Each call gets an editor, puts the value, and hands it back to `commitEditor`. `edit2()` itself just returns `getPrefs().edit()` on the "pref_vw" file, so nothing about it needs a "2". The name only invites confusion with the plain `edit()` it wraps. I'll rename it `editPrefs` so it reads as "editor for this store's prefs".

This is a public method, so every caller has to move together. That includes the internal setters in PreferenceStore, the auth, logout and registration fragments, the cleanup task and HttpRequestTask. Further call sites may exist, and the compiler will flag any I miss. I'm not adding a deprecated alias: the callers are all in-project, and keeping both names would leave the ambiguity in place. Behavior is unchanged. The same keys are written and committed in the same order, so existing login tests should pass as they are, still checking that the token and member number land in preferences.